The hand-written data binding classes check and notify variable IDs with hardcoded integers such as 31. These quietly break whenever the generated BR class renumbers its variables, so view models stop binding. The binding classes should follow the current BR IDs automatically.

In ShopAllCategoryBinding, setVariable only accepts a view model when variableId equals the literal 31, and the view model setter calls notifyPropertyChanged(31). The comment says 31 is the variable id for viewModel. That number is an index into the generated BR class, and BR is renumbered whenever a layout adds or renames a variable. Once the real ID of the vm variable moves, setVariable returns false and the view model is never set. Nothing fails at compile time.

I'll reference BR.vm from com.zm.cj.BR instead of updating the literal, so the check tracks BR on its own. The same magic number appears across the other bindings: 31 for vm, 3 for badGoods, 28 for shop. They all need the same treatment, plus a BR import wherever one is missing. The stale "31" comments should probably be reworded too. A test should check that setVariable(BR.vm, viewModel) returns true and stores the model, and that any other ID returns false.